EntryDao is becoming a plain DAO interface, with its generated implementation kept as a separate class, and the database accessors are to return the interface. The meal-delete callable still expects the concrete class and reaches into its shared delete statement and database. It has to keep compiling and keep deleting a meal's entries.

Right now DeleteMealCallable holds an EntryDao and, in call(), reads its deleteMeal shared statement and its database field straight off it. That only worked because the DAO interface and its implementation were one class. Once EntryDao is an interface with only suspend and Flow methods, those fields live only on EntryDao_Impl. So the callable's field, its constructor parameter and the local in call() all need to be typed as EntryDao_Impl.

I could route the call through an interface method instead. But the body depends on the implementation's internals: it acquires the shared statement, binds it and runs it against the database. Typing the callable to the implementation matches what EntryQueryCallable and EntryWriteCallable are getting. Whatever constructs DeleteMealCallable still needs a look, probably inside EntryDao_Impl, to confirm it passes itself. The behaviour of the delete for a given day and meal should not change, and a test should check that only that meal's rows for that day are removed.